The attendance and labour screen code no longer lines up with the view models it drives. The today card reads the check-in time and late flag as values whose types the compiler will probably not accept as a String and a Boolean. The labour date bar calls day-stepping methods, and marking a worker present calls a save method, that the labour view model probably no longer offers. The screens should build again and behave as before.

In TodayAttendanceCardContent the check-in Text takes viewModel.checkInTime.value, and the badge colour tests viewModel.isLate.value. My reading is that both states come through typed loosely, so neither the text slot nor the if condition will accept them as written. Casting at the use site, to String and Boolean, is the smallest fix that keeps the card as it is: green time and a tinted badge, Error when late and Success otherwise. Typing the getters properly in the view model is the other route, but it reaches beyond this file. The badge still calls CheckInStatusLabel(viewModel). That label is defined elsewhere and I still need to confirm it resolves.

LabourDateBar wires onPrevious and onNext to previousDay() and nextDay(), which probably no longer exist on LabourViewModel. I'll route both through DateStepAction(viewModel, mode).invoke(), since the day-stepping seems to live there now. I still need to check that mode 0 steps back and mode 1 steps forward, because swapping them would quietly reverse the arrows. markWorkerPresent moves from saveEntries to saveShifts with the same single LabourShiftEntryDto. It keeps status "PRESENT" and passes shift, hours and remark through with no checks. A test should pin down three things: a late check-in tints the badge with Error, the previous and next arrows move the date by one day in the right direction, and marking present saves exactly one PRESENT entry for that worker.